TunnelStartCoroutine, the coroutine that brings the WireGuard tunnel up, passes an unclear project-local unit placeholder into its suspend body. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use the same unit value so it stays consistent and compiles against the shared types.

Right now TunnelStartCoroutine's invoke method casts its arguments to TaskScope and ContinuationRef. It calls create, then starts the body by passing UnitValue.INSTANCE into invokeSuspend. Other callback classes are being moved off UnitValue and onto kotlin.Unit, along with moves to Function1, Function0, Function2 and the Compose types. Once that happens, this class would be the odd one out and would depend on a placeholder that may be going away. The argument given to invokeSuspend at start is only a "resume with unit" marker, so swapping the value does not change how the tunnel start behaves.

I'll import kotlin.Unit and pass Unit.INSTANCE. I'm keeping this step small: SuspendBlock, Function, TaskScope and ContinuationRef stay as they are for now, even though UpdateDownloader already moved to SuspendLambda, CoroutineScope and Continuation. Whether to change those here probably needs a look. Any checks inside invokeSuspend that compare against UnitValue should also be checked. A test should confirm that the coroutine still resolves to true only when the tunnel comes up.